When a Facebook login kept from an earlier run is restored and the cloud save holds more progress than the device, the player's first save after startup should end up carrying the cloud's level and experience. Today that cloud progress is not reliably picked up, so players risk losing it.

Right now the game's startup calls facebookManager.init() and then cloudSyncManager.beginSync() directly. The comment there says a restored login reports no user id, so its sync has to start at that point. That early sync probably runs out of step with the normal save flow, so the first real save does not take the level, experience and total from a cloud that is ahead. I plan to drop the startup beginSync call and let the restored session sync through the usual save path, so setSaveData drives the sync. I prefer this to special-casing the merge inside the startup sync. I still need to check that setSaveData starts a sync when there is a restored session.

One consequence is that game.saveData.facebookId is no longer filled in at startup. The Facebook login test asserts that value, so I remove that assertion and rename the test to say the session is kept rather than synced. It still checks the user id, the buttons and the request count. The new cloud test covers this case: the cloud is at characterLevel 3, levelExperience 40 and totalExperience 340, and a restored session reaches the TitleScreen. After the first setSaveData and saveDataSynched, the local save data must hold those three values.